ToggleDispatcher is hard to read. Its event-time field is called "callback". Its @Override note points at an unrelated "t6.ViewModule.ViewCallback". Its comment names listener methods by opaque letters (D0, A0). Names and comments should say what they mean so readers can follow the dispatch.

Today ToggleDispatcher stores an AnalyticsListener.EventTime in a field named callback and takes it through a constructor parameter of the same name. That name suggests a listener rather than a timestamp of the event. The trailing comment on @Override claims the method overrides t6.ViewModule.ViewCallback, but the class implements ListenerSet.Event, so the comment misleads. The inline comment says kind 0 calls D0 and everything else calls A0. The code actually calls onDrmSessionReleased and onPlayerReleased, so the letters tell a reader nothing.

I'll rename the field and parameter to eventTime and point the override note at ListenerSet.Event.invoke. I'll also write the real method names into the comment, keeping its note that negative kinds fall through to onPlayerReleased. Behaviour stays identical: same switch, same calls, same constructor argument order. Sibling dispatchers get the same treatment. Any code outside these classes that reads the callback field probably needs updating and still needs a check. A test should pin down that kind 0 invokes onDrmSessionReleased and that 1 and a negative kind both invoke onPlayerReleased with the given eventTime.